In the in-memory message store, the code that releases a message back so it can be retrieved again keeps the message in a local called `tempMessage`. The stream lambdas elsewhere use placeholder parameter names like `processedId`, `args` and `a1`. These names don't say what the values are, which makes the store's release logic harder to follow and maintain. Behaviour must stay exactly the same.

In `$InMemoryMessageStore`, the release path takes the first element of the looked-up array and calls it `tempMessage`. It then passes that to `array.indexOf` against the `messages` field, along with a start index from `$indexOf_startIndex`. If the index is null, it builds a not-found error. If the message is not found, it logs a debug entry and calls `MapUtils.handleMapStore` on it with `false` to release it, unlocks "lock2" and returns null. The value is not temporary at all. It is the message currently in flight, the one being handed back. So I'll name it `inFlightMessage` everywhere it appears: the extraction, both arguments of the `indexOf` call, and the `handleMapStore` call.

I'm only renaming, not restructuring. Every control path, lock call and return value stays identical. I'm also renaming the parameters of `$streamLambda$_1` to `searchMap` and `input`, and the parameter of `$streamLambda$_2` to `input`, so the naming matches. The lambda bodies don't change. No new test is needed. The existing release and not-found tests should still pass unchanged, and that is enough to show nothing moved.